The following-topics list loader is loosely typed. It takes a raw page of unspecified items, maps its result through a loosely typed helper, and returns a UiResult with no item type. Callers therefore can't tell what they get back. The loader should take and return pages of topic summary list items, the same way the series loader and the topics page loader now work, so that mistakes show up at compile time.

Right now loadFollowStates accepts a List<Page> and maps its result through app.client.map in prefix form. The lambda guards with page?.copy, and the helper is declared to return UiResult<*>, so the caller loses all type information. It also reads topicsFollowStateStore.flow.value. The sibling loaders are being moved to Page<T> with concrete item types. They read follow states through getFlow().value cast to Map<String, Boolean>, and their series counterpart drops the "null page stays null" wording. I want this loader to match them, not keep its own shape.

I'll narrow items to List<FollowingListItem.TopicSummaryListItem>. The mapper becomes an extension on UiResult<Page<TopicSummaryListItem>> that returns the same type, using the imported map extension. The page is no longer nullable here, so the safe call goes away and the KDoc stops promising null propagation. The Map<String, Boolean> cast is unchecked. It mirrors the other loaders but still needs a look at what the store actually emits. Callers of loadFollowStates that pass generic lists will need updating. A test should confirm that follow states from the store's current value land on the returned topic items, and that later store changes don't alter an already-mapped page.